Arcs in diagrams misbehave in two cases. An arc that starts above the axis (negative y) and ends exactly on it (y of zero) skips the endpoint-index correction that neighbouring cases receive, so its drawn point range can be wrong. When an arc has both the 0x2000 and 0x1000 range children, the second child can be read from the wrong slot. Both should draw correctly.

The endpoint correction in ArcObject branches on the signs of start.y and end.y. The branch for an arc starting below zero uses start.y<0&&end.y>0, so an end point sitting exactly at y of zero matches no branch, and nIndexTest1 and nIndexTest2 keep their unadjusted values. I fold the zero case into that branch with end.y>=0, because an end on the axis should be clipped the same way as one just past it. The other branches still need a look for similar gaps at exactly zero.

In the child-reading code, the 0x2000 child is found with indexOfFlag and read from children[tmpIndex], but tmpIndex is not moved on. I think the 0x1000 block that follows then reads relative to tmpIndex and hits the same element. Post-incrementing at the read moves tmpIndex past that child. I still need to check that the 0x1000 block really uses tmpIndex this way. Tests should cover an arc ending at y of zero and an arc carrying both flags, and each child should be read exactly once.